In the dialogs tests, three tests set up the same thing with the same four statements: a media store content provider that keeps its rows, a chosen external storage state, granted access, and then the activity starting. These are the test for Yes setting the sound as the default of each type, the test for a sound that cannot be copied, and the test for storage that is not mounted. The repetition hides what each test is really about and makes the setup easy to let drift apart. I want that shared setup written once, with each test naming only the storage state it needs and reading more plainly.

Right now `yesSetsTheSoundAsTheDefaultOfEachTypeAndNoCloses`, `aSoundThatCannotBeCopiedIsNeitherRegisteredNorReportedAsSet` and `withoutMountedStorageTheSoundIsCopiedToTheCache` each open with the same four calls in the same order. They register `MediaStoreRows` for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, set the storage state through `ShadowEnvironment.setExternalStorageState`, call `grantAccess()`, then call `start()`. The only difference between them is the storage state. The first two use `Environment.MEDIA_MOUNTED` and the third uses `Environment.MEDIA_UNMOUNTED`.

I'll add a private helper in the test class that takes the storage state string and runs those four calls in the same order. The order matters. The provider and the storage state have to be in place before the activity starts, and `grantAccess()` already comes before `start()` in the existing sequence. The helper keeps both of these. I'm passing the state as a parameter instead of writing two helpers, one for mounted and one for unmounted, because a parameter covers both cases and leaves room for any other state later. I'm keeping the helper in this class rather than moving it into `MainActivityTestBase`, because other tests there probably don't need a media store, and this leaves the base class alone.

In the cannot-be-copied test, creating the blocking file has to happen after the activity starts, since it uses `activity.getPackageName()`. That still works because the helper starts the activity before returning. Nothing changes outside these tests. No new test is needed. What matters is that the three tests still run and assert the same things, and they will, because the setup each one gets is the same as before.